The add-exam screen's location row checks whether it already shows a value through a widgets helper, RowUtils.isRowTextEqual. The form rows should instead use one shared text-comparison helper, so that every form makes the same check and typed location text is not written back into the row, which moves the cursor.

In ExamFieldLambda, the branch for the location value calls RowUtils.isRowTextEqual on activityBinding14.locationRow with the incoming string. Only when that check is false does it go on to the next binding access, which probably writes the value into the row. The check exists so that text that came from typing in the row is not pushed back into it. I want that comparison to live with the view code for the form rows, in ViewTextUtils.textEquals. That helper compares String.valueOf(row.getText()) with the text using Objects.equals. So a null row text becomes the string "null" and does not match a null value. I need to check that this behaves the same as the old helper for empty and null locations.

The call site keeps the same negated condition and cast, so nothing else changes here. The import moves from widgets.RowUtils to app.views.ViewTextUtils. Other callers of RowUtils still need a look before it can go. A test should confirm two things: an equal string skips the write, and a different string still updates locationRow.